The profile ViewModel key providers, including AccountViewModelKeyProvider, are typed against the unclear `bj.c_2` interface and null-check their keys through `bj.e_2.e`. They should implement Dagger's standard factory contract and use Dagger's own provides-null check, so they plug cleanly into the Dagger graph and are readable.

Right now AccountViewModelKeyProvider implements `bj.c_2<String>`, and its static `provide()` returns `bj.e_2.e(AccountViewModelName.provide())`. The Javadoc names that same helper. These names are unclear and say nothing about their role. In context, `bj.c_2` is probably the factory interface and `bj.e_2.e` the non-null check for values from @Provides methods. I will point the class at `dagger.internal.Factory<String>` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. Code that consumes these factories expects that contract, and it states plainly what `provide()` guarantees.

The same pattern repeats across the sibling providers: About, UserId, Profile, Support, Preferences, FollowedItemsList, NewsstandSelector, ReaderPreferences and LibraryPreferences. I will convert them all the same way and update each Javadoc. The `create()` holder singleton and the overridden `get()` stay as they are. A test should check that `provide()` returns the value from AccountViewModelName. It should also check that `create()` returns a Factory whose `get()` gives the same string. Whether a null name now throws the expected Dagger exception still needs a look.